Two local variable names in the Mine tab fragment do not match what they hold, and that makes the code harder to follow. In showFloatingGuide, the flag that tracks whether the floating guide was actually displayed has a name about "works" being ready. In the click handler, the intent that opens the doctor assistant screen is named as if it posted an article. Rename both so they describe what they do, with no change in behavior.

showFloatingGuide starts a local boolean as false. It sets it to true only in the branch that actually displays the floating guide anchored on bar_patient_service with a GuideDismissListener. If the boolean is still false at the end, it calls subscribeUserInfo. The current name, worksReady, says nothing about this. Someone reading the final condition could easily think it waits on some content loading rather than on whether the guide opened. I'll call it guideOpened. That name also keeps it clearly separate from the guideShown field, which is set to true even when the guide was already seen on an earlier run. Keeping those two concepts apart matters, because mixing them up would change when subscribeUserInfo runs. I considered dropping the local and calling subscribeUserInfo directly in the branches instead. I'll keep the single flag and single call at the end, so the control flow stays exactly as it is.

In the onClick case that builds a Conversation and launches DoctorAssistantActivity, the intent is named postArticleIntent. It is probably left over from copying another case. I'll rename it to assistantIntent. The extras EXTRA_IS_FROM_MINE_PAGE and EXTRA_DATA and the startActivity call stay the same. Both variables are method-local, so nothing outside these methods needs to change. No test is really needed beyond confirming that the guide-versus-subscription behavior and the assistant launch are unchanged.